The opponent-profile test opens a finished game against dave and goes straight to the game's menu. It never checks that a finished game first shows its result screen, so that step of the player's path goes unverified. The test should wait for the result screen to be launched and confirm it is the game-complete screen, then carry on to the opponent profile and the games-against list as before. The test should also read like its sibling activity tests, which call the shared helpers without a class prefix.

The test logs in as alice and taps the "dave (rating)" entry on the home screen to reach a GameActivity. It then clicks the opponent menu item and checks dave's loss count, wins against him and the percentage. After that it opens "View games against", taps and long-presses dave's game, and finally expects "No games found." on both the old and a fresh list. The game it opens is finished. In the app, a finished game probably starts GameCompleteActivity on its own, possibly after some asynchronous work. The test ignores that launch. It only pulls the next started activity from the game after clicking the opponent item.

That is risky. Robolectric keeps started intents in a queue, so the next intent taken from the game could be the result screen rather than OpponentActivity. Whether that happens depends on timing. I want the test to wait until the game has started something, using waitFor on peekNextStartedActivity() being non-null. Then it should consume that intent with getNextStartedActivity() and assert its component class name equals GameCompleteActivity. This pins down the behaviour a player sees, and it empties the queue so the later next(game) really returns OpponentActivity. A bare peek would leave the result-screen intent queued. Skipping the wait would make the assertion depend on timing. A short comment should say the player returns to the game from the result screen.

The other activity tests are moving to a static import of com.weldania.chesstime.StandIn.* and org.junit.Assert.*. I'll do the same here: drop the plain StandIn import and call start, home, tap, next, waitFor, shown and press directly. Nothing about what those calls do changes. GameHistoryActivityTest.opened stays qualified because it lives in another test class. shadowOf still comes from its own static import. I should check that no name from StandIn clashes with one from Assert under the wildcard imports.

The edge case is an unfinished game, where no result screen would appear and the new wait would stall. This test only opens dave's finished game, so that is fine. The remaining assertions should be unchanged. Profile numbers, the asView extra on the tapped game, game id 1003, and the empty list after the long-press all keep their meaning. Now the test also covers the result-screen step.